After I dictate a message with the chat's microphone and send it, opening the microphone again shows the previous words in the voice panel. If I then say nothing and the recognizer gives up, those old words can come back into the input, and may even be sent again. When listening starts, the voice panel should reflect what is in the input at that moment. A listening that hears nothing should leave the input exactly as it was, with no extra message sent. The voice input tests should also cover this case.

When voice mode starts in UserInputV2View, the code hides newInputView by setting its alpha to 0, shows voiceTextInputView and hides the foreground layout. It never sets the panel's text, so voiceTextInputView keeps whatever the last listening left there. After a dictated "What is fog" has been sent, the input is empty but the panel still holds that phrase. When the recognizer ends with no result, the panel's content probably flows back into the input on close. The panel is therefore the source of the stale text. I should confirm that close path before relying on it.

The fix is to seed the panel from the input when voice mode begins, by setting voiceTextInputView.text to newInputView.text.toString(). I prefer this to clearing the panel when a message is sent or when listening ends. Seeding covers every way of entering voice mode, including a draft the user typed before tapping the microphone. In that case "puts back the input as it was" means the draft survives rather than being wiped. Clearing on send would miss that case and would spread the fix across several paths. The copy has to happen before the panel becomes visible and before the stop-cancel logic near containerActiveVoice runs, so I place it right after the alpha change.

For the test, the existing say helper both fires onBeginningOfSpeech and reports partial results. The new scenario needs speech to begin with no words, so I split the first half out into speechBegins, which returns the shadow recognizer. say then calls speechBegins and adds the partial result. The test also needs ChatMessageUi2 to count message rows.

The test extends the current flow. It clicks send_btn and waits until there are two ChatMessageUi2 rows, the last one completed and the input empty. It then clicks voice_btn, waits for the overlay, and asserts the panel text is empty. Next it triggers ERROR_SPEECH_TIMEOUT after speech begins and waits for the overlay to go. It idles a while longer so any delayed send or restore has a chance to happen. Finally it asserts the input is still empty and there are still two rows. That last check pins down that nothing was sent.